The network analyzer assumes the system connectivity service is always present. On devices or environments where it cannot be obtained, connectivity monitoring should degrade gracefully instead of failing, so the app keeps running even without network status updates.

Inside the callbackFlow, NetworkAnalyzer calls connectivityManager.requestNetwork with the network request and callback, and awaitClose calls unregisterNetworkCallback. Both calls assume connectivityManager is non-null. Platform lookups for system services can return null, so I want to make the manager nullable where it is obtained. That part is probably a getSystemService-style lookup further up the file. Then both calls become safe calls.

I'd rather use safe calls than throw or fall back to a different flow. The rest of the pipeline can stay as it is: conflate, distinctUntilChanged, and the onEach logging. With no manager, no callback is registered and nothing is emitted, so any initial value in the downstream state stands. Unregistering stays symmetric with registration because it is skipped under the same condition. Any other place in this class that uses connectivityManager needs a look for the same treatment. A test should check that a null manager neither crashes on collection nor on cancellation.